The code refers to nested Stripe types through their binary names, such as EventReporter$Mode, in imports, fields, parameters and casts. In Java source, a nested type should be reached through its outer class, as EventReporter.Mode. Using the `$` form is fragile and unidiomatic. The wanted outcome is that every such reference is written in the dotted nested-type form, with the code behaving exactly as before.

PaymentSheetViewModel imports com.stripe.android.paymentsheet.analytics.EventReporter$Mode and uses it as the type of the reporterMode field and of constructor parameter n. That `$` name is the binary form of a nested class. Java source should name the nested type through its enclosing class, so I import EventReporter and write EventReporter.Mode. I also considered importing EventReporter.Mode directly. I chose to keep the outer-class import so the qualified form reads the same across every file that uses it. The constructor's parameter order and its assignments stay as they are, so callers are unaffected apart from the type spelling.

The same pattern shows up elsewhere, and those uses have to move together. AnalyticsEventReporter and ErrorMessageReporter have fields and constructor parameters of this type. KindedModuleProvider returns Mode.Complete. ServiceFactory casts provider results to Mode and also uses ApiConfiguration$State, including a constructor call. A test uses FinancialConnectionsSessionManifest$Pane.PARTNER_AUTH. Other `$` references probably remain in files I haven't gone through yet, and they still need a look. A good test is simply that everything compiles and the existing tests still pass, for example the prepane click test that builds PrepaneArgs with the Pane constant.